The screen opened from a password-reset link does not work with the shared set-new-password view model. That view model offers no state for the screen's continue button, no navigation the screen can follow, and nothing to do when the success notice is closed. The link screen should enable continue only when the new password and its repeat are valid and match. It should set the password and show the success notice. After that, a player the operator excludes should see the exclusion notice, a player who may play should return to the lobby, and anyone else should go to login.

The view model already validates and submits a new password. It has `newPasswordState`, `passwordInputState` and `codeState`, a `canSubmit()` check, `SubmitNewPasswordJob` for the request, and `triggerError` feeding `errorEvents`. The link fragment expects a navigation stream and a continue-button state to observe, and none of these exist. The fragment also still builds its parameters the old way, from the token, user id and origin flags. I'll switch it to pass one `SetNewPasswordArgs`, with `RESET_CODE` mode, no confirmation field, and the back button shown when the screen opens from login or the lobby.

I want a single answer to "may the user continue", so I'll expose the button state as a `MediatorLiveData` over the three existing states, recomputed with `canSubmit()`. The fragment should not repeat that rule. `onContinueTapped` checks `canSubmit()` again before launching, so a tap that arrives while the state is stale does nothing. On success it emits the success navigation, and errors go through `triggerError` as they do elsewhere. Close and login taps become plain navigation events. I'll use a `SingleLiveEvent`, so a configuration change does not replay a navigation. `webPageQuery` simply exposes `loadedCode`.

Closing the success notice is the real decision. I'll read the player's status the way login reads it, through `tokenProvider.getUserStatus` with `CACHE_IF_POSSIBLE_OR_REMOTE`, taking the first value. A forced remote fetch would differ from login, and a pure cache read could miss a player with no cached status. `SELF_EXCLUDED` and `REGULATORY_EXCLUDED` map to the exclusion notice and carry the status with them. `CAN_PLAY` goes to the lobby. Any other value goes to login, and so does any error while reading the status, so the user is never left stranded. `ExclusionFromGamingDirections` turns the status into the dialog's type, regulatory or self-exclusion. The sealed `Navigation` also includes the login sheet, web page and external-link cases for the fragment to route, though this view model does not emit them here.

The new Robolectric test should open the link screen with a real reset code. For an excluded player, it refreshes the status first, sets a password typed twice, and checks that the flow ends at the exclusion dialog. It should also confirm that a repeat that does not match leaves the continue button disabled.